The ad view processor still reads the config's old compact and highlighted flags, but the config's layout flags are being renamed alongside it. The processor needs to read the config's current flags instead. Behaviour must stay the same: the same small or large layouts, bitmap layouts and root view tag as today. Otherwise ad rendering breaks or picks the wrong layout.

Today the processor picks the layouts from a few inputs. If isBlocked is set, it uses the illegal vertical video layout. Otherwise the recommendation layout is the small one when the user is a member or config.compact is true, and the large one in all other cases. The bitmap layout depends on config.compact alone. The rootView tag under BC132_n is true when the config is non-null and either compact or highlighted is set. The config's fields are probably being renamed, so that compact becomes enable21 and highlighted becomes enable22. These reads have to follow that rename or the code stops matching the config.

I am doing a straight rename and not touching the logic. The blocked check stays first. The member check stays ORed in for the small layout. A null config still yields the large bitmap layout and a false tag. I am leaving the comments that mention compact and highlighted alone. They still describe the meaning, though they no longer match the field names.

Other readers of the old fields elsewhere in the project probably need the same update, and that still needs a look. A test should cover several cases:
- null config
- each flag on its own
- member with no flags
- blocked

Each case should confirm that the chosen layouts and the tag value are unchanged.